The mod's registered content (entity types, items, blocks in LayersModEntities, LayersModItems and LayersModBlocks) can only be reached through an extra `.get()` unwrapping step. Code that needs the real object, such as the mobs or a test that spawns a mob and inspects it, cannot use the constant directly. The wanted outcome is that `LayersModEntities.CRYSTAL_CRAWLER` and the other constants are the registered objects themselves. The crawler and its sibling mobs should keep behaving the same: same spawn entries, tempt item, drops and spawn rules. Then tests and other code can name these types plainly, for example as map keys.

CrystalCrawlerEntity reaches the registries in five places, each with `.get()`:
- the biome hook builds a SpawnerData for CRYSTAL_CRAWLER with weight 100 and groups of 1 to 2 in the MONSTER list;
- the packet constructor delegates to the typed constructor with CRYSTAL_CRAWLER;
- the goal setup builds a TemptGoal at speed 2.5 whose ingredient is CRYSTALINE_DUST;
- the drop method adds one ItemStack of ENERGY_PLANT after super's drops;
- `init()` registers the ON_GROUND spawn placement with the PEACEFUL, monster and mob checks.

Each `.get()` call means those constants are probably deferred holders that resolve lazily.

The registry constants are becoming the registered objects themselves. Every `.get()` on them then stops compiling, so each of the five call sites has to take the constant directly. Nothing else in the class needs to change. The typed constructor already takes an `EntityType<CrystalCrawlerEntity>`. The item-stack and ingredient factories should accept a block or item as an item-like value, though I still want to confirm that ENERGY_PLANT's new type fits ItemStack's constructor.

I could leave a holder in place and add a second plain field, or a helper that unwraps it. That would keep two ways to reach each object and would still force tests through the wrapper. Using the object directly is the smaller and more uniform option. The same edit is needed in LightBugEntity and CursedCrawlerEntity, which have the same `.get()` pattern. The other mobs and any remaining callers of these constants probably need it too, so I'll sweep the project for leftover `.get()` calls on them.

The edge case is timing. A holder's `.get()` fails loudly if it runs before registration. A plain field read that early just returns whatever the field holds, possibly null. So I need to check that the constants are set before any of these paths run: biome loading, `init()`, entity construction from a spawn packet, and goal registration. Otherwise the spawn placement or SpawnerData could silently hold a null type. Behaviour is meant to stay the same, so I'm keeping every number, biome condition and spawn check as it is.

A test should spawn CRYSTAL_CRAWLER using the constant directly. It should check that the crawler's goal and target priorities are 1 through 6, and that its attributes match `CrystalCrawlerEntity.createAttributes()`. For the sibling mobs it should check their priority lists and attributes. It should probably also check that the crawler has a TemptGoal and a MeleeAttackGoal and that its death drops include an ENERGY_PLANT stack. Using the entity types as map keys also confirms the constants are real EntityType values.